The month-view test that compares page-1 day cells with page-2 cells for the POSCO 4x3 roster (20-day cycle starting 2011-07-01) works out each date's position in the cycle with its own private date arithmetic. That is a second copy of logic the app already has, and the two can quietly disagree, for example on daylight-saving or rounding. The test should find its starting row with the same day-counting the app uses, so it checks what the app actually shows. The search for a suitable nearby month should also be easier to read.

Right now the test walks outward from the current month, trying sign +1 and then -1 for each k. For k = 0 that tries the current month twice. In each candidate month it tests days 1, 11 and 21 with `patternSlot`. That private helper rounds the millisecond difference from 2011-07-01 to whole days and takes it modulo 20. The test then clicks next or previous month `|step|` times and compares ten days of cells between the two pages.

The trouble is that `patternSlot` is its own formula, separate from whatever the activity uses to place a date in the roster. If the two differ, the test proves nothing about the app's own calculation. I will drop the helper and call `new ShiftWorkActivity2().getDaysLeft(new GregorianCalendar(2011, 6, 1), date, 20)`, matching on a result of 1 as before. I still need to check that `getDaysLeft` with a period of 20 returns the value the old slot check meant. If its numbering differs, comparing against 1 may land on a different row, and I will adjust it.

I will also make the outer loop step k through 0, 1, -1, 2, -2 … directly with `k = k > 0 ? -k : 1 - k`. That gives the same order of months without the inner sign loop or the repeated k = 0. `step` becomes simply k. The loop still stops as soon as `first` is non-zero, and the click-through and cell assertions stay as they are. A comment will state the search order and the roster it relies on. The test should keep pinning down that, starting from the matched day, page 2 shows the first character of each page-1 cell for ten consecutive days.